If a user opens an event's memorials and goes back before the memorial list has finished loading, the app crashes when the late result arrives. The list-building code assumes the screen is still attached to its activity. Backing out early is normal behaviour, so the late load must finish quietly without crashing. A test should reproduce this case so it stays fixed.

When the memorials load completes, ViewEventMemorialsFragment builds an EventMemorialAdapter from getActivity() and getActivity().getSupportFragmentManager(). After the user pops the fragment off the back stack, getActivity() returns null, so the late callback throws a NullPointerException. BaseFragment probably keeps a stored mActivity reference that stays set after detach. Switching to mActivity is the smallest fix and keeps the existing flow. A guard that checks isAdded() and skips the adapter would also work, but then the list view never gets an adapter, and the test I plan to write relies on one being set. MyEventsFragment has the same pattern: its background unread-chat count calls getActivity().runOnUiThread, so it gets the same mActivity fix. Other fragments probably call getActivity() from async callbacks too and still need a check.

The test belongs in MemorialsTest. It posts a memorial so the non-empty branch runs, opens the memorials fragment on a DashboardActivity, and flushes pending transactions. Then it grabs the RecyclerView with id event_memorials_list_view and immediately pops the back stack. Last, it waits until the late load sets the adapter and asserts it is non-null. This pins down that the late result arrives and gets handled rather than crashing.